The view binding for the BLE search item layout looks up its four child views through `R.id_2` instead of the standard `R.id` resource class. Many other binding classes do the same. The lookups should use `R.id` so the bindings compile and resolve the intended views at runtime.

The binding's bind method works through a labelled block. It sets `id` to connect_iv, device_tv, item_rl and sub_title in that order, calls findViewById for each, and breaks out as soon as one is null so the error can name that id. Every one of those ids comes from `R.id_2`. It is unclear what that class is, and it is not the usual home of view ids, so these references probably fail to build or point at the wrong constants. I'll switch each reference to `R.id`. I won't add aliases or a separate id class, because the bindings should simply match the layouts' declared ids.

The order of the checks, the null handling and the missing-id break stay as they are. Only the source of the constants changes. The same substitution is needed in the other bindings that use `R.id_2`, such as PopupWindowBgBinding and FragmentDeviceSettingBinding. I'll also check that each name really exists under `R.id`. A test should inflate the layout and bind it, and confirm that all four fields are non-null. It should also check that a layout missing, say, item_rl fails with that name in the message.